Adding a savings plan right after the app restarts, before anything has read the plan list, wipes out every plan saved earlier. Only the new plan survives the next restart. A new plan should sit in front of the stored ones and leave them intact.

In GameApp, addPlan checks the cached plans field. When that field is null it starts from an empty arrayListOf(), puts the new plan in front and writes the whole list back under "plan_list". That null case is exactly the state right after a restart, when nothing has read planList yet. So the earlier plans in Hawk are never loaded, and the write replaces them with a one-element list. I could append to the stored list directly in Hawk inside addPlan, but planList probably already loads the saved list and fills the cache. Setting plans = planList in the null branch reuses that path and keeps a single place that reads storage. I should still confirm that planList handles an empty store without returning null.

The test in SavingsFaceTest already saves one plan and then forgets the cache to simulate a restart. I will extend it to add plan(12, 100) while the cache is cleared, forget the cache again, and assert that planList holds the new plan first and the earlier 旅行 plan after it. That pins down both the preserved entry and the newest-first order.